The weather presenter's forecast mapping is full of casts that do nothing. Every read of a daily temperature, skycon, hourly temperature, hourly weather string or astro entry repeats the fully qualified ForecastBeanResult nested type in an explicit cast. This makes the mapping code hard to read and adds warning noise to the build. This is part of a wider warning cleanup across the app. The forecast, hourly list and sunrise/sunset shown to the user must come out exactly as they do today. Only the redundant casting should go.

The presenter builds the future-day list by indexing into response.result.daily.temperature and response.result.daily.skycon. For each day it reads date, min and max, plus a weather status from the skycon entry. The hourly list reads datetime and value from response.result.hourly.temperature and the condition string from response.result.hourly.weather. Sunrise and sunset come from the first astro entry through firstOrNull(), and default to "" when there is none. Every one of these reads wraps the element in an explicit cast such as TemperatureBeanX, SkyconBeanX, TemperatureBean, String, or a nullable AstroBean?. The element types are presumably already declared on the ForecastBeanResult lists, so these casts are no-ops. The compiler flags them, and each line has to spell out a long nested type name.

The fix is to drop each cast and let the declared element type flow through. Before I do, I still need to check in ForecastBeanResult that each list really has the element type the cast names. If any of them turned out to be a wider type, removing the cast would either fail to compile or call WeatherUtils.getWeatherStatus with a different static type. I prefer simply deleting the casts over adding local typed variables or helper accessors. There is nothing to guard against once the types line up, and the loop structure, the index pairing of skycon with temperature, and the comments can stay as they are.

On the nullable astro case, the old code cast firstOrNull() to AstroBean? before the safe calls. Without the cast, firstOrNull() on a typed list already yields a nullable element. An empty astro list therefore still gives empty sunrise and sunset strings. The `as String` on the hourly weather entry is likewise redundant only if that list holds strings. Otherwise nothing about indexing or bounds changes. The hourly loop still runs over the temperature size and reads weather[i] at the same index. Temperatures are still converted with toInt(), and the daily logging is untouched.

The same sweep touches other files with unrelated small cleanups: a stray semicolon, an unused scanner variable, `+ ""` after toString(), and redundant context casts. Those are independent of this presenter. A test should pin down that, for a fixed response, the future-day entries come out unchanged in date, weather status, aqi, and truncated min/max. It should also check that hourly entries keep the same hour, integer temperature and condition. It should confirm that an empty astro list still produces empty sunrise and sunset strings.